Shared utility classes (TimeUtils, AppSettings, ApiError, FastClickChecker) are imported in this file from old scattered package paths that no longer match where these classes live. The file should resolve them at their consolidated locations so it compiles alongside the rest of the app.

Right now this file imports TimeUtils and AppSettings from app.main.common.util, ApiError from app.base.lib.core.net.error, and FastClickChecker from app.base.lib.core.util.click. Other files pull the same classes from yet other prefixes, such as app.core.common.util, com.lib.base.core, and app.school.base.util. That suggests the classes are being moved into single homes. The new homes are app.util for TimeUtils and AppSettings, app.core2.error for ApiError, and app.common.click for FastClickChecker. The neighbouring app.util imports here, such as LocalStore and NetworkHelper, already use the target package.

I only fix the import paths here. I do not add aliases or keep the old packages as shims, because every caller is updated at once and the old locations are probably going away. Behaviour should not change as long as the moved classes keep the same members. That is what I need to check, along with a plain compile of the module. No other imports in this file need to change.